Every network call in the promocode screen builds a new Volley request queue, with its own worker threads, and nothing ever stops it. Other screens do the same. Over a session this wastes threads and memory. All these calls should go through one queue that the whole app shares, so requests stop piling up new resources.

Right now the promocode activity calls Volley.newRequestQueue(this) twice. One call is in the promocode list fetch and one is in ApplyPromocodeAPI, using CloudKitchenPromocode.this. Each call adds its VolleyMultipartRequest to a queue that is used once and then dropped. A new queue starts its own cache and network dispatcher threads each time, and no code keeps a reference to stop them. Repeated fetches or applying codes therefore keep piling up threads. The fix is to route both calls through VolleySingleton.getInstance(context).addToRequestQueue(...). I would not keep a queue field in each activity and stop it in onDestroy, because the same pattern appears in many activities and fragments. One shared queue solves it once for all of them.

The singleton should probably hold the application context rather than the activity it is first called with, so it does not leak that activity. I still need to check how it does that. The RequestQueue and Volley imports are no longer used, so they go. The same swap applies to the other screens that use this pattern. A test should confirm that repeated calls reuse one queue instance and that requests still reach their listeners.